The login views use bare integer literals where Android framework constants belong. In LoginView, Toast durations are passed as 1, and account radio-group visibility is set with 0 and 8. Comments are the only thing explaining what these numbers mean. Replace them with the named framework constants so the code reads plainly and nobody has to remember the numeric encodings. Behaviour must stay exactly the same.

In LoginView, every Toast.makeText call passes 1 as the duration. That covers the failure message, the "连接服务器失败，请稍候重试" fallback and the "登录成功" toast. Before the first of these sits a comment saying 1 is Toast.LENGTH_LONG. The rgAccount visibility logic starts vis at 0 and sets it to 8 when showImage is false, with a comment mapping 0 to View.VISIBLE and 8 to View.GONE. Those values are correct, but the comments carry the whole meaning, so I'll swap in Toast.LENGTH_LONG, View.VISIBLE and View.GONE and drop the comments that now say nothing new. I'm not restructuring the vis logic into a ternary. Keeping the shape identical makes the change a pure literal-to-constant swap that is easy to review.

The other login classes get the same treatment. QuickLoginView, AccountHistoryAdapter, LoadingDialog, AutoLoginDialog and ImeGoListener switch to LinearLayout, Gravity, TypedValue, Color and EditorInfo constants, adding imports where needed. View should already be importable in LoginView since it refers to View types, but I'll confirm the import compiles. The constants have the same values as the literals, so behaviour is unchanged. No new test logic is needed beyond confirming that the login toast and the visibility of the account-type group still work as before.